The app's update installer and camera capture pass raw file:// URIs to other apps. Newer Android versions reject these, so installing an update or taking a photo fails. Both flows should hand out shareable content URIs instead, and the tests should keep checking that they work.

Today DownloadService saves the APK under savePath, naming it after the last segment of the URL path and falling back to update.apk. It then starts ACTION_VIEW with Uri.fromFile. TempPKHelper puts a file Uri into EXTRA_OUTPUT for the camera. I am switching both to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding the grant-permission flags. A fixed "update.apk" name makes the output path predictable. The provider's declaration and path config probably still need a look. captureUri stays a file Uri, so the code that reads the photo back should not need to change.

The update test turns the intent data into a File through getPath() and compares parent directories. A content Uri breaks that. Instead the test should assert that update.apk exists as a file in SDCARD_CACHE_PATH_APKPATH. It should read the "PK" header through the ContentResolver, which also shows the provider resolves the Uri. The camera tests also need to write through the ContentResolver. AppTest needs to clear FileProvider's static sCache, because each test gets a new application.